When the screen turns, or the app is restored after its process was killed, while the gender or time picker is open, the picker comes back without the configuration it was built with. Building it then fails. The picker should close quietly so the user can open it again.

GenderDialog is created only through Builder.build(), which calls newIntance with a PickerConfig and stores it in mPickerConfig. The comment on newIntance says every instance has a config before onCreateDialog reads it. That holds only until the framework recreates the fragment itself, through the no-argument constructor, after a rotation or a process restore. Then mPickerConfig is null, and building the dialog reads it. The config is not something I can easily save in the bundle. So the simplest honest behaviour is to notice the missing config in onCreate, turn off setShowsDialog, and dismiss, leaving the screen usable. The existing soft-input line in onCreate still runs after the check. TimePickerDialog has the same flaw and gets the same check in a new onCreate.

The test opens the birthday picker, recreates the activity, and asserts that no fragment is tagged "all". It repeats this for the gender picker, then checks that tapping gender again shows a working wheel.